The recent-transactions section of the account summary no longer matches the shared transaction and widget composables it uses. Those components now have different names and parameter names: the header composable, the transaction row's subtitle, amount, colour and click parameters, and the hyperlink button's click handler. The rows also accept a category name. The section should build against the current API, pass each transaction's category through so rows can show it, and keep its existing look and click behaviour.

Right now `recentTransactions` on `LazyListScope` emits one header item per group, wrapped in a Box that carries the caller's modifier and a background colour. After the header come one `transactionListItem` per transaction and a footer `HyperlinkButton` for "view more". It still calls `TransactionHeader` and passes `subtitle`, `amount`, `amountColorResId` and `onTransactionClick`, and it gives `onClick` to the button. The shared components have probably been renamed to `transactionHeader`, `subTitle`, `endTitle`, `colour`, `onClick` and `onLinkClick`, so this call site no longer lines up with them. A related screen is being moved to renamed composables in the same way (`BreakdownSubsection`, `InformationRow`, `HyperlinkButton`).

This is a call-site update, not a redesign. I change the import and header call, rename each argument while keeping the same values, and add `categoryName = currentTransaction.categoryName`. That assumes `TransactionItemInfo` exposes a `categoryName`, which I still need to check. The click lambda keeps passing `currentTransaction.statementTransaction` and not the display info, as the comment says. I leave the modifier only on the header box, because the existing comment records that as intended.

I also need to confirm what the new `transactionListItem` signature wants for `colour`, probably a colour resource id like before, and whether the category is nullable. A test or screenshot check should confirm several things: a group renders its header, rows show the title, date and amount in the right colour along with the category, tapping a row returns the matching `StatementTransaction`, and the "view more" link calls `showMoreAction`.